The add/edit screen's new tests have to seed the saved list before they build the main screen themselves, through an activity controller they keep for pause and resume. Today the only way to seed it also builds and runs the main screen. Seeding should be reusable without launching anything.

Right now mainWith in MainActivityTest does three things. It writes the saved list as a string into the shared preferences under KEY, treating null as an empty string. It builds and sets up a MainActivity through Robolectric. Then it runs TestSupport.run(100). The add test in OwnstreamActivityTest needs its own ActivityController, so it can pause and resume the main screen after saving and check the adapter count. So it can't go through mainWith, and copying the long preferences line into another class would let the two drift apart.

I'll move the write into a package-visible static save(String) and have mainWith call it. mainWith's behaviour doesn't change, and the null-to-empty handling stays in one place. Tests should confirm that existing MainActivityTest cases still pass. The add test should show that a list seeded with save alone appears in the main screen, with one entry before saving and two after resuming.